When I ask for cache status entries for a cache name between a start and an end time, the result is filtered by date only. How the time of day is handled depends on the JDBC driver. Entries should be filtered by the exact start and end instants, not whole days.

Right now the loader prepares SELECT_BY_CACHENAME, binds the cache name as the first parameter, and binds start and end through setDate wrapped in java.sql.Date. A java.sql.Date stands for a date with no time of day. Whether the driver truncates it or sends the full milliseconds is driver-specific, so the comparison against the ts column can drop rows recorded later on the end day or include rows from before the start time on the start day. The fix is to bind both bounds with setTimestamp using java.sql.Timestamp built from the same getTime() values. That keeps the query and parameter positions unchanged and carries full date and time. I need to make sure Timestamp is imported, or else fully qualify it.

A test should store rows with ts values on the same day but before, inside and after the start/end window. It should check that only the rows within the window come back, with the same inclusivity the query's operators already define. Timezone handling on the driver side is probably worth a look as well.